The column-count code in the grid layout manager and its global-layout listener carries leftover clutter. It has redundant parentheses around a divisor, an else branch that calls getWidth() and throws the result away, and a local alias of the view field that adds nothing. Clean these up so the code reads plainly, with layout behaviour staying exactly as it is.

In the span calculation, the loop tries up to nine counts starting at defaultSpanCount. For each one it computes recyclerViewWidth / (nb). The parentheses around a single variable do nothing, so dropping them changes nothing. After the if block that returns nbColumns, an else branch calls recyclerView.getWidth() and ignores the value. A plain getter with no side effects, so I can remove the branch, and control still falls through to whatever follows as before. In onGlobalLayout, loView is just a final copy of this.view. The rest of the method already uses view directly when it fetches the layout manager, so using view in both removeGlobalOnLayoutListener branches makes the method consistent.

This is the same tidy-up going on elsewhere in the codebase, where single-use temporaries are being folded into direct returns. A test should pin down the results: for a given width, target column width and default span count, the manager picks the same column count as before, with a tie still going to the smaller count. The listener should still remove itself on both sides of the JELLY_BEAN check.